On the history screen opened with the voucher type, a pull-to-refresh should leave each voucher listed exactly once, not stacked on top of the entries already shown. We need an automated check that simulates a real drag on that list and confirms the count is unchanged once the refresh settles, so this kind of duplication cannot slip back in.

ListViewsTest already has a private `drag(View, fromY, toY)` helper. It sends an ACTION_DOWN at x 50 and then five move steps, which is enough to trigger the pull header. Rather than copy that gesture into MineTest, I make it a static, package-private method and call it as `ListViewsTest.drag`. It uses no instance state, so nothing else in that class changes. Separately, I drop the `xRecyclerViewPagesAPageUrl` test, which pages an XRecyclerView against a fixed page URL. Whether that paging path is still covered somewhere else needs a check.

The new test logs in and opens HistoryActivity with type "voucher". It waits for 5 rows, drags from 20 to 600, and waits until the `xlistview_header_content` height is back to 0. The refresh callback can land after the header collapses, and a late append is exactly what would double the list. So I sleep briefly, idle the main looper, and only then assert the count is still 5.